The patient and image panels do not work as they should. Their event wiring is set up in createPanel, createImageSearch, createPatientSearch and createPatientTable. That wiring expects handler entry points in the class that it cannot reach, and the patient tables also lack the row factory their setup expects. The affected actions include reply-to-case, card relayout on resize, image search and clear, add-patient, refresh and search, and the row actions: inactivate, select, assign, 2D, command, CAD/CAM and row click. Each of these should reach its existing, descriptively named handler, so the panels build and behave as users expect.

The descriptively named handlers already exist: onReplyToSelectedCase, relayoutCards, findPatientsByImage, clearImagePatientTable, openAddPatientPopup, the onSearch* family, the row actions on TableRow<Person>, and onPatientTableRowClicked. The setup methods, however, hook up entry points under names like _lambda$createPanel$8 and _lambda$createPatientTable$30. Why they are named that way is unclear. Probably nothing defines them in this class today, so the wiring has nothing to land on. The patient tables also want a row factory, and the actual row construction probably lives in _lambda$createPatientTable$47.

I could rename every call site in the four setup methods to point straight at the readable handlers. That means touching each listener registration, and each captured argument list would need checking again. The smaller option is to add thin private entry points that forward to the named handlers. The wiring stays exactly as it is, and each forwarder simply documents which handler it reaches. I also add createPatientRow as a readable row factory that delegates to _lambda$createPatientTable$47. It needs @SuppressWarnings("unchecked") because the second table parameter is a raw TableView. The same treatment is needed in FilesPanelFx, where createPanel, createContextMenu, createFxToolBar, onImport, updateImageList and the carousel code get matching forwarders.

Signatures need the most care. Captured values come first and the event comes last. The relayout entry point takes the Pane and the labapp boolean, followed by the ChangeListener triple of ObservableValue<? extends Number> and the old and new Number. The image search takes both DatePickers, the ToggleGroup, the comments TextField and the table before the ActionEvent. The 2D, command and CAD/CAM actions also carry a FilesPanelFx.ButtonIngredients. The row-click entry keeps the raw TableView as it is, because that is what the caller passes. If any parameter order or type is off, the forwarder will not match its call site. The numbering has gaps, for example 9, 10 and 19, which probably belong to members defined elsewhere. I must not add duplicates of those.

A test should check that the class compiles. It should check that each button and menu item in the search panel and the patient rows reaches its named handler with the same row, table and ingredients it was registered with. It should check that resizing the panel triggers relayoutCards with the labapp flag it captured. Finally, it should check that a row click reaches onPatientTableRowClicked and that rows built through the factory behave as before.